Summoning a Flame Bone with the special ability costs more SE than the 50 registered for it, because the press is paid for twice: once by the ability framework and once inside the handler. Each press should cost exactly the slot's registered price, once.

The SPECIAL handler in FlameBoneSorcery runs only on the server-side PRESS. When the player owns no bone, it looks the slot up in abilities, calls canAfford and then consumeSE with ab.cost() before giving the bone and attaching the hand. The framework now checks and charges a slot's registered cost before the callback runs. The Murasama procedures are being reduced to the same rule, so this handler's own charge is a second payment. I am deleting that block rather than registering 0.0 and paying by hand, as Gansui does with DYNAMIC_CHARGE. A CLICK press is charged once, so the registered 50.0 can simply be the price.

The removal branch, which the comment calls free, already passes through the framework's charge. Whether that is acceptable still needs a look. The comment has to stop calling removal free and say that the framework pays before the handler runs. A test should give a bone with a known SE and check that exactly 50 is deducted. It should also check that a player without enough SE gets no bone.